In the score search screen, typing quickly sometimes shows results for an older query, because a slower search finishes last. Clearing the field can also leave the "nothing found" message on screen. For team events, the results header never appears. Results should always match the current text.

Each keystroke starts a search on its own thread, and that thread posts its results back with runOnUiThread. The comment itself admits that whichever thread posts last decides what is shown. So an earlier, slower search can overwrite the results of a newer one. My fix is to check, inside the posted Runnable, that strSearch still equals searchBar's current text, and to drop the update if it doesn't. I could cancel or serialize the threads instead, but this check is simpler and covers the race without changing how threads are started. The same check also stops a late result from repainting the screen after the field has been cleared.

In the clearing branch, singleScores, warmLayout and titleLayout are reset, but nothingLayout is not. I'll hide that too. Separately, the non-empty team-event path tests !isTeamEvent inside an isTeamEvent block, so titleLayout can never become visible there. That should be isTeamEvent. A test should type two queries where the first one resolves later, and assert that only the second query's results appear.